On the match-delete screen, starting a new search while an earlier one is still loading can break the list. The background load clears and refills the shared match list while the displayed rows and their checkboxes still read game ids from it by position. Rows can then show up empty or wrong, or a tap can act on the wrong game. Each search should swap its results in as a whole, once it has finished. Until then, the current list should stay intact, so the right games are offered and deleted.

Right now loadContactsList runs an AsyncTask whose doInBackground calls matchList.clear() and then matchList.add(data) for each parsed game. ShowCheckBox hands the adapter a copy of matchList. Yet getView, and probably the row listener, look up game_id in the live matchList by position. The existing comment even says the two lists match only "until the next load clears and refills matchList". So while a second search is running, the UI thread reads a list that a background thread is emptying and appending to. Positions stop lining up with the copy, and the ArrayList is mutated across threads with no synchronization.

My fix is to give each task its own final games list, fill it in doInBackground, and assign matchList = games in onPostExecute when result is true, right before the next adapter is built. I prefer this to synchronizing or copying inside getView. The swap happens on the UI thread, so any reader sees either the old complete list or the new complete one. The copy handed to the adapter and matchList stay in step, and the clear becomes unnecessary, since a fresh list already means a search replaces results rather than appending. A failed load (result false) leaves the previous matchList alone, which seems reasonable. If two searches overlap, the one that finishes last wins, which is still self-consistent. I'll update the ShowCheckBox comment to match. ScoreListActivity and MatchListActivity get the same treatment, along with null checks on their JSON arrays before the first load.

A test should start a search, start a second one before the first finishes, and check that the visible rows and the ids read back by getView or the tap come from a single load, never a mix and never empty mid-load.